Several anchor-initialising helpers in the LayoutConstants interface store a new Point in a throwaway local before returning it. One helper even wraps its Point in a one-element array and returns the first element. This adds noise and oddly named locals. They should simply return the point, with identical coordinates.

Right now initTitleAnchor, initPlayButtonAnchor, initIntroAnchor, initBubbleAnchor and initBallAnchor each build a Point, assign it to a local with an unclear name (trL, tlR, TL, tlL), and return that local. initBubbleAnchor goes further: it builds a single-element Point array and returns element zero. None of these locals is used for anything else, so they are pure clutter. The array in particular suggests multiple anchors that never exist. I'll return the constructed Point directly in each method. The coordinates stay exactly as they are: SYS_ORIGIN offsets of 23,15 and 6,17 for title and play button, and fixed 19,14, 20,107 and 21,10 for intro, bubble and ball.

initFooterAnchor isn't part of this cleanup. Its body still needs a look to check whether the same tidying applies. Callers see no difference, since each method still returns a fresh Point with the same values. A simple test is to assert each init method's returned x and y against those values, and that successive calls don't share an instance.